The two HUD indicator classes have their field and parameter names swapped. IndikatorBaza, which shows base life, names its sprites after waves and takes "deadTarak"/"maxTarak". IndikatorTarak, which tracks cockroaches, names its sprites and parameters after the base. Neighbouring code has the same kind of drift: the help texture is still called "splash", the pause menu's resume entry is called "reset", and some fonts and runnables have meaningless numbered names. Rename these so each name says what the thing is. Behaviour, positions and on-screen output must stay exactly the same.

Right now IndikatorBaza builds its frame at CAMERA_WIDTH minus the indBaza width plus 4, attaches it to scene child 5, and attaches the progress bar to child 4. The fields are still called indikatorWaves and progressWaves. Its setValue takes deadTarak and maxTarak, but callers probably pass the base's current and maximum life. IndikatorTarak has the mirror problem: indikatorBaza, progressBaza and BazaLife/maxBazaLife, even though it measures dead cockroaches. The names were most likely copied between the two classes and never updated. That makes the bar formulas hard to read, and it makes it easy to pass the wrong pair at a call site.

I'm only renaming identifiers. I'm not merging the two indicators into one class, even though they share textures and layout, because their formulas differ. Baza offsets by width / max × (max − life); Tarak subtracts width / max × value from 30. Folding them together would be a behaviour-level refactor. I'll update the javadoc on Baza's setValue to use the new names, keeping its example (width 100, max 20, life 5 gives +75 px) and the note that maxBazaLife of 0 yields Infinity or NaN. I'm leaving that division-by-zero behaviour unchanged and keeping the existing comment that the x offset uses indBaza's width, not indLife's. The fields in IndikatorBaza are package-private. Before renaming them I still need to check whether anything in the package reads indikatorWaves or progressWaves directly. Call sites pass positional arguments, so the parameter renames don't touch them.

The same cleanup covers the other files. In Textures, splash and splashtexture become help and helptexture, and I update Help_Scene's reference and comment. fontTexture1, fontTexture22 and fontTexture2 get names after the font each one backs. In Game_Scene, MENU_RESET becomes MENU_RESUME, since it just calls mMenuScene.back(), and run1 becomes unregisterWeapons. A test should pin the bar x positions for a few life and max values before and after the rename. It should also confirm the help screen still shows gfx/help.jpg and the resume item still closes the menu.